The view-binding code in our activities and fragments is full of explicit casts on every findViewById call. Examples are `(RecyclerView)`, `(TextView)` and `(EEmptyView)`. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. I want these lookups cleaned up across the screens, including the friends list, without any change in behaviour.

In the friends screen's setup, each lookup casts the result of findViewById explicitly. That applies to recycler_view, es_search, fl_bottom, empty_layout, tv_confirm, tv_search_count and tv_search_none. Since findViewById is declared generically and returns a type inferred from the assignment target, the casts add nothing. Each field or local already has the right declared type, for example FrameLayout bottomLayout, so I can simply drop the casts. Inference gives the same type, and the same ClassCastException at runtime if a layout ever disagrees. I'm keeping the calls rather than switching to view binding or another binding tool, because that would be a much larger change than the cleanup asked for.

The same cleanup applies to the other activities and fragments. Fragments calling rootView.findViewById and calls on toolbar.findViewById infer the same way. Casts on getLayoutParams() are a different matter. That method isn't generic, so those casts have to stay. There's nothing new to test. The screens should inflate and bind exactly as before, and a build plus a quick launch of each screen should confirm it.